The account page in the profile area is empty. The activity that UiCore shows for the account creates no items and ignores the loaded user data, so a signed-in user cannot see or change their nickname there. The page should list the nickname from the account data. Tapping it should open an edit dialog. Saving a new value should store it on the account and show it in the list. Entering an empty nickname must not wipe the stored one: the page should keep showing the current nickname, and the account should keep it.

Right now UserAccountActivity extends the SDK's AccountActivity but leaves onCreateItems and onUserDataLoaded empty. The screen therefore has nothing in its recycler. The base class already has the editing machinery: items added with addItem, an editString dialog driven by an AccountItemEditableListener, a loader manager, and loader callbacks. So the missing piece is wiring, not new UI. I add one AccountItemEditable for the nickname. onUserDataLoaded fills its subText from GetNickname(). onEditSave restarts a loader that saves the new value with RazerIDNicknameLoader. I put that loader under an id that AccountActivity probably treats specially: when that id fails, it redisplays the cached account data. That is what should cover the empty-nickname case without any custom validation in this class. I still need to confirm which id the base class handles that way. I'm using 700, and if the base reacts to a different id this has to change.

I could reject empty input in onEditSave. I prefer to let the save path and the base class's failure handling decide, so the list and the stored account stay in step with whatever the server accepts. I still need to check that RazerIDNicknameLoader really fails on an empty nickname rather than saving it.

The test in UserProfileScreenTest drives the real page. It lays out the recycler, clicks the first item, and finds the MaterialDialog via ShadowDialog. It types into the input and presses the positive action. Then it waits until the nickname loader's AsyncTaskLoader mTask is null, meaning the result has been delivered. After entering "Countess", both the saved nickname (read off the main thread via offMain) and the list text should be "Countess". After entering "" both should still be "Countess". The test depends on the loader id matching 700, which ties it to the constant in the activity.